In the salary slip base plugin, the method that redirects the user after a login-status change keeps the parent form in a local variable named `preBankCardView`. That name suggests a bank-card page that has nothing to do with this logic, and it misleads readers. The name should match what the variable holds, so the page-jump code is easy to follow and maintain, with behaviour unchanged.

In `jumpPage`, the code takes `this.getView().getParentView()` and returns early if it is null. It also returns if the parent's entity id is neither `hspp_pcsalaryslipshow` nor `hspp_pcsalarytotalshow`. Otherwise it builds an `OperateOption` carrying the message and the login status code, invokes `JUMP_PAGE` on the parent and passes the parent to `sendFormAction` on the current view. Everything here is about the parent view, yet the local is called `preBankCardView`. The name is unclear and probably left over from some other code. I'll rename it to `parentView`, which states exactly what `getParentView()` returns. I'm keeping it a plain rename and not pulling the two entity-id checks into a helper, so the change stays easy to review.

The null check, the two entity-id checks, the option variables and the invoke/send order all stay as they are, so behaviour is identical. The same cleanup runs across sibling plugins, such as the misspelled `PAWD`/`CONFIEM` constants and `toSalarySlipSetailSum`. The string values stay the same there, so control keys still match. A test, if added, should check that the jump is invoked on the parent only for the two listed entity ids.